PendingTaskCallback's onResult casts its binding to the wrong type and calls an unclear method, adapter.g(3), on the recycler adapter. Edit-layout results should refresh the intended list item reliably without a wrong cast or an unreadable call. This matters because the refresh after the spotlight result is otherwise broken or fragile.

Right now onResult casts owner to EditLayoutFragment and binding to EditLayoutBinding. It sends an empty "REQUEST_SPOTLIGHT" result. Then it reads binding.recyclerView.adapter and calls g(3) on it if it is not null. The binding this callback gets is probably a PagedListBinding, since that type is already imported here, so the EditLayoutBinding cast can throw. The call g(3) is an unclear name. What it is meant to do is mark position 3 as changed. I'll cast to PagedListBinding and call the standard notifyItemChanged(3). After that the EditLayoutBinding import is unused and can go.

The existing comment sets the order, and I keep it: the empty result goes out first, and a null adapter skips only the adapter step, so the safe-call stays. Other files are being aligned at the same time, such as CardEditProfileFragment registering a handler for "REQUEST_SPOTLIGHT". I still need to check what binding type actually reaches this callback. A test should check that the empty result is sent before anything else, that there is no crash when the adapter is null, and that item 3 alone is notified.